In the public/neighbor adapter, the third name label falls back wrongly when the public entry has no title. It checks the matched item's subtitle but shows its title, so it can go blank. It should show that item's title, or "****" when that is empty.

When `secondHandData?.title` is null or empty, the code looks at the inner `componentData` item at index 1 (the loop variable is oddly named `food`). It decides between "****" and `data.title`, but it does that by testing `data.subTitle`. So if the subtitle is filled in and the title is empty, `third_name_tv` gets an empty string instead of the placeholder. If the subtitle is empty and the title is present, the real title is hidden behind "****". The old comment even admits this mismatch.

The fix is to test `data.title` itself, so the check matches what is displayed. I could have shown `subTitle` instead, but the intent is clearly to show the title, and other labels probably rely on the subtitle. The comment needs updating to match. A test should cover three cases: a non-empty public title wins; an empty public title with a non-empty item title shows the item title; both empty shows "****" whatever the subtitle holds.